When setAdapter is called more than once on DateTimeListView, the observer registered on the earlier wrapped adapter stays attached. Old adapters keep notifying and the list view stays referenced from them. Each replacement should detach cleanly from the adapter it replaces.

Right now the EndlessAdapter constructor creates an EndlessDataSetObserver and registers it on the wrapped adapter, keeping no reference to it. setAdapter then simply overwrites this.adapter with a new wrapper. The old wrapped adapter keeps the observer, so its change notifications still reach an EndlessAdapter that is no longer in use, and it keeps that chain of objects alive. Without a handle to the observer, nothing can ever unregister it.

I'll keep the observer in a final field on EndlessAdapter. In setAdapter, before building the new wrapper, I'll unregister it from the previous wrappedAdapter when this.adapter is non-null. That covers the first call, where there is nothing to detach. Passing the same inner adapter again also works, since it is unregistered first and then registered anew. A test should call setAdapter twice, then fire notifyDataSetChanged on the first adapter and check that the old wrapper no longer reacts.